The vehicle-map questionnaire step should get its state from the step's own view model, LQVehicleMapViewModel. Today the shared factory always builds the older VehicleMapViewModel, which the fragment no longer uses. The step cannot get the view model it needs until the factory produces it.

Right now `VehicleMapViewModelFactory.create` ignores the requested class. It always constructs `VehicleMapViewModel` from the fragment's `questionnaireViewModel.step`, `resources`, `logger`, `neighborUrlHelper`, `listingRepository` and `lqSyncHelper`. The fragment has dropped its import of `VehicleMapViewModel`. `LQVehicleMapViewModel` has also lost its nested `Factory` interface. So this factory is the only place left to build the step's view model, and it has to produce `LQVehicleMapViewModel`.

I keep the existing "always build one type" design rather than checking `aClass` with `isAssignableFrom`. It is the smaller change, and the unchecked `as T` already makes any mismatched request fail at the call site.

The constructor now takes `Resources`, a `Logger2`, a `UrlBuilder`, the `ListingRepository`, a `ListingDraftSyncer` and a `QuestionnaireStep`, in that order. I plan to pass `fragment.resources`, `navigator`, `mapState`, `listingRepository`, `vehicleHelper` and `questionnaireViewModel.currentFlow`. I still need to check that those fragment members really have the types expected at each position, since the names do not obviously match.

Dependencies are read when `create` runs, so injection in the fragment must finish before the view model is first requested. The KDoc also needs to name the new class.

A test should confirm that the factory returns an `LQVehicleMapViewModel` built with the fragment's repository and resources.